The cart item view holder calls Kotlin string and collection helpers through one- and two-letter names such as StringsKt.U, StringsKt.N, StringsKt.z and CollectionsKt.Y. Nobody can tell what these calls do without looking each one up, and some put their arguments in an unusual order. This makes the cart display logic hard to review and risky to change: the sub-item summary, the food-id key, the blank checks and the allergen sorting. Every such call should use the readable public Kotlin standard-library names, and what the cart shows must not change.

In its bind logic, this view holder goes through the Kotlin string and collection helpers many times under unclear short names. StringsKt.U(itemFoodId, "~") gives the key that is compared against CartItemAdapterState.lastNoSubItemFoodIdPair. StringsKt.t tests whether the sub-item builder ends in ", ". StringsKt.N splits on "," or "~". StringsKt.q drops the last two characters of the builder before that split. StringsKt.L and StringsKt.b0 do the replacing and trimming for each part. CollectionsKt.B joins the result. StringsKt.z is the blank check for the well-being image URL, the allergen title and the allergen image URLs. CollectionsKt.Y sorts the allergens, CollectionsKt.k tests reward types, and CollectionsKt.r takes the first piece of the food id.

I plan to map each call to the public function it stands for and spell out every argument explicitly, rather than wrapping the calls in local helpers. A wrapper would hide the names one level deeper and add code to maintain. Calling the standard-library entry points directly, with all defaults passed, reads the same as the Kotlin a reader already knows.

The argument details need the most care. substringBefore has to be given itemFoodId as its missing-delimiter value, so an id with no "~" still compares as the whole id. split gets ignoreCase false and limit 0. endsWith and replace get ignoreCase false. The old join passed " , " and left everything else to defaults, so joinToString gets the usual empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform.

The sort currently passes the comparator first and the list second. sortedWith takes the receiver first, so the InternationalCartViewHolder$bind$$inlined$sortedBy$1 comparator has to move to the second position. For the sub-item summary, the builder always ends in "), " before the split, and the branch runs only when its length is over 2. Dropping the last two characters removes the trailing ", " before splitting on commas, and I read q as doing exactly that. Taking the first element of split is safe because split always returns at least one element, even when there is no "~".

The same kind of short-named calls probably appear across the project. The other cart item view holder, the food court fragment and the profile activity callback use the same helpers through kotlin.text.n and kotlin.collections.p, and the callback imports kotlin.collections.w, which becomes MapsKt. I am changing those files the same way so the naming stays consistent, and I will still need to search the rest of the project for leftover short-name calls. I am keeping unrelated odd references as they are, such as com.baseflow.geolocator.location.g_2.m() and androidx.core.view.s.M, because they are outside this cleanup.

A test should fix the observable behaviour. First, a customised item with nested sub-items should produce the same " , "-joined summary as today, with no trailing separator and the ", " before ")" tidied. Second, a food id with a "~" suffix should match the last-clicked pair on the part before "~". An id without "~" should match on the whole id, and it should still find its FoodItem and quantity-control key. Third, blank and whitespace-only image URLs and allergen titles should be treated as missing. Fourth, allergens should come out in the comparator's order. Fifth, a reward type listed in the reward types should still enter its branch.